Opening the QR badge screen crashes when the user's attendee record for the event is missing or has no QR code. The screen should open anyway, showing whatever badge details exist and simply leaving out the code image.

Right now the view setup assumes the attendee record is present: it calls attendee.getFullName() and attendee.getCompany() directly, and the comment even says the record must exist. If it is missing, that is a NullPointerException. Separately, the runnable that generates the bitmap only checks that getDatabaseHandler(...).getUser() is non-null before encoding, so a null stocode still reaches QR generation. That probably fails, or throws, when an attendee has no qr_code.

I'm going to guard rather than bail out early, so the rest of the screen still renders. When attendee is null, the name stays empty and the company field is hidden by the same GONE branch that already handles a null or empty company. In the runnable, stocode != null becomes part of the existing condition, so there is no bitmap attempt without a code. Whatever that condition's else path does with qrProgress still needs a look. A test should null out qr_code for the attendee, open the QR screen, let it idle, and assert that "Ana Ruiz" and "Porto Norte" still render.